Several magic numbers are hardcoded across the wallet code: the Ripple "account not found" error code 19, the 50-item transaction page size, socket reconnect delay, OTP expiry, and API timeouts. Values that should match are scattered. I want them defined in one shared place so they stay consistent and readable.

In SendFundsViewModel, the balance-lookup callback compares result.getResult().getErrorCode() against a literal 19. When they match, it calls handleTxnForNewStellarRippleAddress(); otherwise it goes ahead with sendTransaction(). XRPCryptoCurrency makes the same check against 19 to show a zero balance. Because the literal is duplicated, a change in one place could silently diverge from the other. The fix is to reference a shared constant in AppConstants, RIPPLE_ACCOUNT_NOT_FOUND_ERROR_CODE, which needs the import here. The same cleanup runs through the page size of 50, the 5000 ms reconnect delay, the 90-second OTP window and the 180-second timeouts. I'm using the existing utils constants holder rather than a local static so every caller shares one definition.

The value must stay exactly 19, or this code would stop recognising the new-account case. The null check on getResult() stays as it is. A test should confirm that an error code of 19 still routes to the new-address handler and that any other code still sends the transaction.